Picking an image from the gallery or taking a photo with the camera can crash this activity. It happens when the camera returns with the app process having been killed in the meantime, which loses the photo's location. It also happens when the media lookup returns an empty result or lacks the data column. It happens too when no camera intent can be prepared. These flows should fail quietly rather than crash, and a photo just taken should survive the activity being recreated.

Right now the result handler takes the image URI from the returned intent or falls back to the `photoUri` field when the camera was used. It then goes straight to cropping or a content-resolver query. `photoUri` is only held in memory. If the system destroys and recreates the activity while the camera is open, that field comes back null and the code passes null on. The query path calls `moveToFirst()` without checking its result and uses `getColumnIndex` without checking for -1. An empty cursor or a missing column therefore throws. It also closes the cursor only on the happy path. In the camera launcher, `startActivityForResult(takePictureIntent, type)` sits outside the block that sets up the intent, so it probably fires even when setup was skipped.

I'll save `photoUri` in `onSaveInstanceState` and restore it in `onRestoreInstanceState` under the key "photoUri". That keeps the camera result usable after the process dies. I prefer this over rebuilding the URI from a file path, because the URI is parcelable anyway. I'll still bail out early when the resolved URI is null. The cursor read goes inside try/finally, guarded by `moveToFirst()` and `columnIndex >= 0`, so `path` just stays null. I'll move the launch call inside the setup block. Tests should cover three things: recreate the activity mid-capture and confirm the restored URI is used; query with an empty cursor and with no column and see no crash; launch when setup is skipped and confirm nothing is started.